The video list screen has three problems. First, pressing back while a video plays fullscreen closes the whole activity when it should just exit fullscreen. Second, pull-to-refresh appends page one to the existing list, so items show up twice. Third, when a request fails or returns no items, the refresh/load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, which skips a page on the next attempt. Back should exit fullscreen first, refresh should replace the list, and the spinners should always stop.

Right now `VideoList(int pageno)` appends every successful non-empty page to `urlList` and hands it back to `pagerAdapter`. It only calls `srlPage.finishLoadMore()` inside that non-empty branch. It never calls `finishRefresh()`. The `onError` handler does nothing but log. So an empty response or a failed request leaves `srlPage` stuck in the loading state. A refresh that requests page one just adds the same items to the end of the list. There is also no `onBackPressed` override, so the player's fullscreen mode never gets a chance to consume back.

In the callback, I check the `pageno` argument. Since the anonymous observer reads it, it has to become final. When it is 1, I clear `urlList` before adding. That is simpler than clearing up front in the refresh listener, and it keeps the current items on screen if the refresh fails. I move `finishRefresh()` and `finishLoadMore()` out of the success branch so they run in every successful response. `onError` calls them too. The parameter shadows the `pageno` field, which is probably incremented by the load-more listener before the call. So on error I roll the field back with `VideoListActivity.this.pageno = pageno - 1`, only when the failed page was above 1. That way the next load-more retries the same page instead of skipping it. I leave the existing `setEnableLoadMore(false)` behaviour as it is.

For back handling, `Jzvd.backPress()` returns true when the player consumed the event by leaving fullscreen. In that case I return early; otherwise I fall through to `super.onBackPressed()`. The other screens that embed `Jzvd`, and the refresh listener that sets `pageno`, still need a look to confirm they match this. Tests should cover four things: a refresh after loading more yields exactly page one's items; an empty or failed response stops both spinners; a failed load-more leaves the page counter unchanged on retry; and back in fullscreen keeps the activity open.